Camera scans in ConsultaConsultarVolume and the other scanning screens are silently dropped when the camera activity returns result code 1 rather than 999. The read code never reaches the field. Any scan that comes back with data under either code should fill the field, so users don't have to type codes by hand.

Right now the cameraLauncher callback accepts a result only when getResultCode() is exactly 999 and getData() is non-null. Then it runs UiUtils.processarRetornoCamera and writes the code into the field without firing the watcher. A camera return that carries data under code 1 falls through, and nothing happens. I'm treating code 1 as a second success value alongside 999, not replacing 999. Keeping both avoids breaking any caller that still returns 999. I'm also not loosening the check to any result with data, because cancels and back navigation should still change nothing. The null-data guard and the null/empty check on the returned code stay as they are.

The same condition is repeated in every screen that launches the camera: Ressuprimento03, ConferirEntrada, SepararProduto, the label-printing screens, and ConferenciaEmbarque, which compares against RESULT_CAMERA_SUCESSO. Each one needs the same widening, and each comment must be updated to say 1 or 999. A test should check three cases: codes 1 and 999 with data fill the field, a cancel leaves it untouched, and an empty reading leaves it untouched.